The table models for selected system privileges and selected roles in the Oracle 10g user property dialog still cast each element they fetch from their backing lists, even though the lists already carry the element type. The casts add noise and may raise redundant-cast warnings. The cleanup should remove that clutter without changing how the tables display or edit privileges and roles.

In both table models, setValueAt and getValueAt fetch the row's entry with selectedSystemPrivilegesList.get(row) or selectedRolesList.get(row) and cast it to SystemPrivilege or Role. Column 0 returns role.getObject(), and a Boolean written to column 1 goes to setAdminOption. The casts look like leftovers from before the lists were generic. I need to confirm that selectedSystemPrivilegesList and selectedRolesList are declared with those element types. If either is still a raw List, dropping the cast stops the code from compiling, so that declaration check is the real prerequisite, and the compiler will enforce it.

I am dropping the casts rather than retyping the local variables as Object or adding suppression annotations, because the generic declaration already gives the right static type. Runtime behaviour does not change. An out-of-range row still fails inside get, and a non-Boolean value or another column is still ignored by setValueAt. No other file needs to change. A test does not need to cover anything new. At most, an existing check should confirm that toggling column 1 still updates the admin option on the right row and that column 0 still returns the wrapped object.